The notification settings switch listener still writes the vibrate-on-push flag (mode 5) and the joined-events reminder flag (mode 7) through the static `AppPreferences.preferences` holder. Other parts of the app now reach shared preferences through the application's preferences object. This listener should write the same two keys, with the same values and guards, through that shared access path so all preference writes go one way.

Today, modes 5 and 7 of `NotificationSettingsSwitchListener` open an editor on `AppPreferences.preferences`. They put a boolean under "profile.vibrate_on_push" or "usersettings.reminder.joined_events.enabled" and call `apply()`. Each write happens only when the presenter's `model` is non-null. Sibling classes such as `ClubInfoClickListener`, `ProfileHeaderPresenter` and `NotesListPresenter` are moving to `BaseApplication.appPrefs.prefs`. If this class keeps the old holder, it ties the code to a path that is going away, and it risks writing to a different instance from the one those readers use.

I'll swap only the receiver of `edit()` for `BaseApplication.appPrefs.prefs`, and replace the `AppPreferences` import with `BaseApplication`. The keys, the values, the non-null model check and the use of `apply()` rather than `commit()` all stay as they are. I'm not moving these writes into the model. The comments say these modes bypass it, so doing that would change behaviour. Any other users of `AppPreferences` in this file still need a look. A test should toggle each switch with a model present and check that the key is in `BaseApplication.appPrefs.prefs`. It should also check that nothing is written when the model is null.